In random-rows mode, a shot that clears every bubble from the board leaves the game stuck: no next bubble is dealt. The bookkeeping also treats row 0 as still occupied. Clearing the board should deal a next bubble and bring in a single fresh row as row 0.

After a match, the code scans upward from the old lowestRow for the lowest bubble still standing. If none remains, it leaves lowestRow at 0, so "empty" looks the same as "one row left". Probably the next incoming row is then placed as though row 0 were still there. Choosing the next bubble has a second problem. It loops on random colours until one appears in colorMask, which markCluster has just filled. On an emptied board that mask is 0, so the do-while never ends. The comment there already says the mask must be non-zero.

I will make lowestRow -1 when nothing remains, so the incoming row becomes row 0. When colorMask is 0, I will set it to -1 so any colour is allowed; the new row may bring any colour anyway. I prefer this to holding back the next bubble until the row lands, which would change the flow of a turn. Other readers of lowestRow still need a look, since -1 is now possible. The test starts a board, sets all 38 starting cells to one colour and shoots that colour. It then waits for bubbleCount to reach 7, probably one new row, and asserts that lowestRow is 0.